Several accessors in the app keep the field's "m" prefix in their public names: getmPlayerService, getmDownloadService, getmOneShotPath, and the adapter's getmCurrentDownloadPercentage / setmCurrentDownloadPercentage. These names read badly, go against normal Java getter naming, and spread through the service-binding interface, its activities, the list adapters and the tests. The accessors should have conventional names (getPlayerService, getDownloadService, getOneShotPath, and the matching current-download-percentage getter and setter). Behaviour stays the same, and every caller should compile against the new names.

The main activity (SDIMain) implements SDIServiceBindingInterface. It exposes getmDownloadService and getmPlayerService, which just return the bound service fields. It also calls setmCurrentDownloadPercentage on mDownloadTrackAdapter when progress updates and when downloads finish, complete or fail. When the player service connects, it also calls getmOneShotPath on mPlayerService. The stray "m" is the field prefix leaking into method names, probably because the accessors were generated from the fields. Nothing is wrong at run time; the problem is readability and consistency.

This is a plain rename. Keeping the old names as deprecated forwarders beside the new ones would leave two names for each accessor, and every caller is inside the project. The interface declares getmPlayerService and getmDownloadService, so it has to change together with every class that implements it: SDIMain, SDITrackList and SDIPlayQueue. SDIPlayQueue's getDownloadService still returns null. Callers that cast mContext to the interface must also switch: SDIDownloadTrackAdapter and SDITrackListTrackAdapter. The adapter's own getter and setter get renamed as well. Its setter parameter is still called mCurrentDownloadPercentage, which is harmless.

getOneShotPath lives on SDIPlayerService, so that class's method declaration must be renamed too. That probably happens in a file I still need to update. Its callers are in SDIMain, SDITrackList, SDIReleaseList, SDIPlayer and SDIPlayTest. I also need to search the whole project for any remaining "getm" or "setm" uses, including other activities, other getters with the same pattern, and any reflection or string-based lookup. A missed call site in compiled code breaks the build, but one reached by reflection would only fail at run time.

Bodies stay unchanged. The null checks on the service fields, the runOnUiThread wrapping of list work, and the reset of the percentage to 0 on completion, finish and error all remain as they are. For tests, the existing SDIPlayTest should call main.getDownloadService() and service.getOneShotPath(), and it should still pass. It already checks that a one-shot path played through ACTION_VIEW is reported by the service and shown in the player and now-playing views, and that a queued download reaches download state 1. The code compiling does not by itself prove the rename is complete.